An Object3D drawn with client-side arrays after it has been drawn with vertex buffers renders wrongly. Once another shader program is selected and buffer drawing is turned off, the draw should use that program's attribute and uniform handles, pass it the projection matrix, and read the client arrays rather than a buffer left bound by the earlier draw. A regression test should cover this.

In Object3DPart, the client-array path calls glUseProgram with programHandles.get(programHandleSelect). It does not recompute index from handlesSize * programHandleSelect, so it can look up handles from another program's block. It also leaves GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER as drawbuffers left them, and GL then reads the client arrays as offsets into that VBO. The projection uniform is probably never uploaded for the selected program either. The fix is to set index right after glUseProgram, unbind both buffer targets to 0 there, and upload mProjectionMatrix whenever the program has a projection handle other than -1. A global "unbind at the end of drawbuffers" would also work, but unbinding where the client arrays are used keeps that path correct whatever ran before it.

The test in Object3DTest needs the GLLog shadow through @Config. That shadow gives each program its own location per name, logs bind and pointer calls, and keeps the last matrix per uniform name. The test loads two programs, draws once, switches to program 1 with useProgram(1), turns buffer drawing off with setDrawWithBuffers(false), clears the log, and draws again. It then checks three things: a pointer call at program 1's a_Position location exists, an ARRAY_BUFFER bind to 0 comes before it, and u_ProjectionMatrix equals proj. The log has to be cleared because it lasts as long as the JVM.